The scheduler helper for RxJava chains is imported from several packages (app.rx, compat, common, util, app.core, a ViewBindings wrapper), and NumberRepository is imported from more than one package too. Presenters should all use one shared helper and one repository location. Then call sites read the same way and the duplicate copies can be retired.

In this presenter, onFirstViewAttach wraps the mapped getBeautifulPhoneNumberTypes() stream in a free function, applySchedulers(...), imported from app.rx. NumberRepository comes from app.domain.payment. Other presenters get the same helper from compat, common, util, app.core or ViewBindings, and some call it as a free function while others chain it as an extension. The cause is plain duplication. I'm moving every caller to the single rx.applySchedulers extension and every repository import to app.repository.NumberRepository. I'm choosing the chained extension form over keeping the wrapping call because it reads left to right, and most call sites already use that style. Subscription handling, PhoneNumberListHandler and PhoneNumberErrorHandler stay as they are.

The shared extension should apply the same subscribe and observe schedulers as the old copies. That is worth checking, because the copies may differ, and a mismatch would move work onto the main thread. The stream here probably uses RxJava 3 types. At least one caller imports io.reactivex.Single, which is RxJava 2, so the extension needs to cover the types each caller uses. Non-Kotlin callers such as the module that imports NumberRepository with semicolons still need a look. A test should confirm that the phone number list still loads, and that the error handler fires when the load fails.